The SMS login activity is hard to read. Message constants carry their numeric value in the name (MSG_SEND_VCODE_14, MSG_POST_COMPLETE_20), and one of them says "send vcode" when it really drives the resend countdown. The login-result handler has a misspelled name, smsPhongLoginFinish. Three different click branches all name their Intent ToMain even though none of them goes to a main screen. There are also stray double semicolons. I want these cleaned up so the names say what the code does, with no change in behaviour.

In its current form the click listener builds three intents, for the service screen, AccountRegist and Login, and every one of them is in a local called ToMain. The name is misleading in each case, and reusing it across branches makes the branches look more alike than they are. I'll give each intent a name that matches where it goes. Since they are locals scoped to their own if-blocks, renaming them touches nothing outside the block. The flags, startActivity, the finish() calls and overridePendingTransition(0, 0) all stay exactly where they are.

The message constants are the real readability problem. MSG_SEND_VCODE_14 is sent from the countdown loop once per second. It carries the remaining seconds, and the handler passes that to ShowBtnState. So it is a countdown tick, not a send, and MSG_VCODE_COUNTDOWN describes it. MSG_SEND_VCODE_COMPLETE_16 is posted after the /SendVerifyCode request succeeds, so dropping the numeric suffix is enough there. MSG_POST_COMPLETE_20 is posted after /VCodeLogin succeeds, and "post complete" is too generic, so MSG_LOGIN_COMPLETE is better. The numeric values 14, 16 and 20 stay unchanged. MSG_ERROR, MSG_POST_START and MSG_POST_STOP stay as they are.

I'm renaming rather than switching to an enum or separate handler methods because this is a cleanup, not a restructure. The Handler switch on msg.what works fine. Only the labels are the problem.

Each renamed constant has to change everywhere it appears. For the countdown constant that is the declaration, the send inside the countdown thread's while loop, and the case in the handler. The vcode-complete constant appears in the SendVerifyCode worker and in its case. The login-complete constant appears in the VCodeLogin worker and in its case. These are private static finals, so other classes can't reference them. Still, a quick project-wide search costs nothing. The same goes for smsPhongLoginFinish, which becomes smsLoginFinish: it is private, so the handler case is probably the only caller, and I'll update that call at the same time. The parameters of SendToHandler (nFlagID, strInfo) and the local msgTemp become what, obj and msg, matching the Message fields they fill. The null check on messageHandler stays as it is.

The double semicolons after serviceChecked = true in the two onFinish callbacks are harmless empty statements. I'll trim them while I'm in here.

There is no behaviour change to test directly. The point of a check is to make sure nothing got miswired. The project still has to compile. A countdown tick must still update the button through ShowBtnState, down to 0, where the button is restored. A successful SendVerifyCode response must still reach getVcodeFinish. A successful VCodeLogin response must still reach smsLoginFinish. The service, register and back-to-login buttons must still open ServiceGame, AccountRegist and Login respectively. Register and login must still finish this activity, and the service screen must not. A quick manual pass through each button is the cheapest way to confirm that.